The test that checks today's online and offline ＋ dialogs, plusDialogsShowTheAnswerBox, does not lay out text the way a device does. Under the default legacy graphics, each word is measured at about one pixel per letter. To make the repeat boxes wrap into two rows as they do on a phone, the test forces a minimum width onto every box in the dialog. That workaround hides how the real layout behaves and could mask a genuine clipping of 允许学生回答. The test should measure the boxes' text as a device would, with no hand-set widths.

Right now plusDialogsShowTheAnswerBox calls repeatBoxesAsWideAsOnAPhone right after it builds QuizSettingAppointmentActivity. That helper registers a FragmentLifecycleCallbacks on the support fragment manager. In onFragmentViewCreated it finds R.id.flow_layout and gives each child TextView a minimum width of its left compound padding plus text size times character count. Its comment says why: Robolectric's legacy graphics measure a word at one pixel per letter, while a phone's font gives each of these glyphs an em. With the override, the eight repeat boxes take two rows of the 720 px dialog. The trouble is that the test then checks a layout the test itself built. It does not check the layout the app's own views produce.

Robolectric can run this single test with native graphics through @GraphicsMode(GraphicsMode.Mode.NATIVE). Text is then measured with a real font, so the boxes should get their true widths and wrap on their own. I will put the annotation on the method and not the class. That keeps the change limited to the test that depends on text width, and the other tests in the class probably don't need it. A short comment beside it will say why it is there. Then the call to the helper and the helper itself go away.

Removing the helper leaves several imports unused: Bundle, ViewGroup, Fragment and FragmentManager. The GraphicsMode annotation import has to be added. TextView and DialogFragment are still used elsewhere in the file, so those imports stay. Nothing else in the file changes. The dialog lookup, the calendar location code and offlineDialog stay as they are.

What the test should still pin down is unchanged: each ＋ opens its session dialog, 允许学生回答 lies wholly inside the window, and a tap ticks it. One risk is that native font metrics differ from the old forced em per glyph. The boxes might then wrap into a different number of rows than two. If the answer box then fits, or fails to fit, for a different reason, the assertions will show it. That result is the honest one to get from the real layout. Native mode can also be slower or need native libraries on the build host, so I should run the test to confirm it passes under that mode.